Focus-change handling in the viewer is fragmented. The focus event that the image registration panel listens for is imported from one package, while the perfusion listener imports a same-named class from another. The event-type enum is also referenced under different names (FocusEventType in one place, FocusType in the other). The series check that gates the registration actions uses a name that is easy to confuse with the image and series validity checks. One shared focus event type and a clearer series method name are wanted, so listeners stay consistent and react reliably to focus changes.

Today the image registration panel's listener checks `evt instanceof FocusEvent2`, using the class from `viewer.event.focus.dispatch`. It reacts only when `getType()` equals `FocusEvent2.FocusEventType.FOCUS_GAINED` and the source is a `ViewingSectionModel`, and it hands the event to `onFocusGained`. The perfusion listener imports a `FocusEvent2` from `viewer.interaction.focus.events` and compares against `FocusType.FOCUS_LOST`. Two event classes with the same name and different enum names mean a listener can silently miss events that a dispatcher fires as the other class, because the `instanceof` test simply fails. I want a single focus-change event in `viewer.events`, with one nested type enum, and every listener and dispatcher switched to it.

Renaming only in place would be smaller, but it would keep two parallel classes alive. The risk is in what I can't check from here: every producer of focus events has to emit the new class. Otherwise these listeners stop firing with no error. I still need to look over all dispatch sites and any remaining references to the old class. The `onFocusGained` parameter type changes to match. Its filtering stays the same: only focus gained by a `ViewingSectionModel` is handled.

Separately, the series method `isValid` becomes `hasValue`, because `isValid` reads too much like `ImageCollectionValidity.isValidSeries` and image `isInvalid`. The callers in `updateActionStates`, the vessel tools panel and the vessel controller switch over. The null guard on `currentSeries` stays as it is. `hasValue` must keep exactly the old semantics, probably as a pure rename. Tests should pin that a focus-gained event from a `ViewingSectionModel` still updates the panel's selected viewer, that other sources are ignored, and that a focus-lost event still triggers the perfusion reset.